The horse and match screens wire their animation-end callbacks to unclear classes and methods (c_2, a_2, method b). That makes it hard to tell what each listener does or when it fires. They should use the readable NineOldAndroids animation API, with no change to behaviour.

MatchSlideEndListener extends c_2 and overrides b(a_2), which first calls super.b and then has the activity's handler send message 5. By its use, c_2 behaves like a listener adapter, a_2 like an animator, and b like the end callback. So the direct mapping is AnimatorListenerAdapter, Animator and onAnimationEnd. Renaming only inside this file would break type checking against whatever drives it. The callers build AnimatorSet and ObjectAnimator objects and call addListener and start, so they have to move to the same API at the same time. That includes HorseHandler, SwapViewsAnimatorListener and RaceHorseCountCallback, where getTarget replaces h.

The body stays exactly as it is: call super, then send message 5. A test should check that ending the slide animation still delivers message 5 to the handler exactly once. I still need to check that no other subclass of c_2 keeps overriding b. If one does, that override will silently stop firing once its base class changes.